The then-parsing in LnkgShortcutRuleExport is hard to follow because its local names do not match what they hold. The array read from the THEN key is called uniArray, and its entries are called uniObject. Further down, the array read from KEY_SLAVE_SN is called thenArray, even though it holds slave sns and not then entries. Anyone reading or reviewing how includeDevSns gets filled has to keep translating between the names and the data. I want the names to say what each value is. Parsing behaviour must stay exactly as it is now.

The constructor reads desc_delimiter and then walks the array found under the THEN key. For each non-null object in it, the code reads a group array (KEY_GROUP) and a then_sn array (KEY_THEN_SN), and every sn it finds goes into includeDevSns. An element of the then_sn array can be a plain number, added as a long. It can also be an object whose KEY_SLAVE_SN array lists slave sns. The names are the problem. The top-level array is uniArray and each entry is uniObject, neither of which says "then". The innermost slave-sn array has taken the name thenArray. So the one name that matches the JSON key sits on the wrong level, and it is easy to misread which loop handles which part of the payload.

I will rename the outer pair to thenArray and thenObject, and the inner array to slaveSnArray. The reuse of thenArray matters here. The outer variable can only take that name once the inner one is renamed, because both sit in nested scopes of the same method. Java does not allow a local variable to shadow another local, so both renames must land together or the code will not compile. I am keeping the rename local and leaving the loop shape alone. The comments explain the existing error-handling scope: a bad group entry drops the rest of that group array, and a null slave sn stops the rest of the then_sn array. That behaviour must stay, so I will not restructure any try/catch or fold loops together.

Other edits in this round are the same kind of naming cleanup: LinkageCommunityExport.findLabel and LnkgManifest.setDefValues. None of them depends on these locals, since the names are local to the method.

Nothing observable should change. A test should still be worth having. It should feed a THEN payload that mixes group entries, plain numeric then_sn values and slave_sn objects, including a zero or negative slave sn. It should then confirm that includeDevSns holds the same contents as before, so a mistyped rename that reads the wrong array gets caught.